The UI looks up its localized strings through several differently named accessors on UIRes: instance.getText, instance.getMessage, INSTANCE.getMessage, BUNDLE.getString, DEFAULT.getString and formatString, and F.Hw. They all do the same job. One panel also loads its icon through an unclear loadClass("cs") call. Readers cannot tell whether these paths behave the same, and new code has no obvious one to copy. Every UI class, starting with the backup set panel, should fetch and format messages one consistent way. The same keys must keep showing the same text.

In BackupSetPanel every visible string comes from UIRes.instance.getText. The constructor uses it for the panel title (T_CTRL_BACKUP), the delete button tooltip (C_BSET_DEL) and the tree's root node (T_PROFILE). The method that builds a backup set's subtree uses it for every child node. T_SOURCE and T_SCHEDULE always appear. T_FILTER is skipped for Exchange Server, Exchange Mail, SQL Server, MySQL, Oracle and System State sources. T_CMDTOOL, T_SETTING, T_ENCRYPT and T_RETENTION always follow. T_DELTA appears unless the source is Exchange Mail, and T_LCOPY appears only for FILE or Exchange Mail. None of this logic is wrong. The trouble is the accessor. The same UIRes class is reached through instance.getText here, instance.getMessage in ProfilePanel, INSTANCE.getMessage in FilterPanel and StatusCellRenderer, BUNDLE.getString in EncryptSettingsPanel, DEFAULT in CmdToolPanel, and F.Hw in BackupManagerFrame. It is unclear what F.Hw means from its name alone.

I want one entry point, UIRes.MESSAGES, with getString for plain lookups and format for parameterized ones, and every caller moved onto it. I could keep the old names as thin aliases that forward to MESSAGES. That would shrink the edit, but the confusion would stay, and no one could tell which spelling is the real one. Converting callers directly means the old accessors can be deleted once nothing uses them. After that the compiler reports any caller I missed. The edit is mechanical on purpose. Every message key stays exactly as it is, and in BackupSetPanel the conditions and the insertion order of tree nodes stay untouched. That matters because child order follows insertion, not the numeric type codes.

The main risk is behaviour on a missing key. If MESSAGES.getString is backed by a plain ResourceBundle, it probably throws MissingResourceException. The old getText, getMessage or Hw may have returned the key or an empty string instead. I need to check what each old accessor did and make sure no key used here depends on a lenient fallback. The format path needs the same check. CmdToolPanel's confirm-delete dialog builds T_CONFIRM_DEL around the already-localized T_CMDTOOL, so format has to substitute its arguments the way formatString did.

Initialization order also matters. BackupManagerFrame reads labels in static field initializers, and CmdToolPanel's noCommandText is a static final. MESSAGES must therefore be fully loaded before those classes initialize, or class loading fails early. In the same pass I'll replace loadClass("cs") in EncryptSettingsPanel with EncryptSettingsPanel.class.getResource. Every other panel already resolves its images relative to its own class, and this removes one more unclear construct.

Beyond the files I'm touching, other UI classes probably still call the old accessors. I'll search for every variant, including getText, getMessage, Hw and formatString on UIRes, and convert them before removing the old members from UIRes itself.

A test should check that every key used by BackupSetPanel, CmdToolPanel, StatusCellRenderer and the frame resolves through MESSAGES without an exception. It should build the backup set tree for FILE, Exchange Mail, MySQL and System State sources, and assert the exact child labels and their order. It should also confirm that the formatted confirm-delete strings contain the item name and the command-tool title.